Several Robolectric test classes each carry their own private copy of the same small helpers for typing into a screen's field and reading a view's text. Other tests cast to TextView inline. We want one shared way to do this, so the copies cannot drift and the tests read more plainly.

Today LoginJobsTest, AccountJobsTest, BookingJobsTest and StartJobsTest each declare a private static type and/or text. Each finds the view by id, casts it to TextView, and either calls setText or returns getText().toString(). ItineraryJobsTest, and a few spots in BookingJobsTest and StartJobsTest, do the same cast inline. Host's own login path does it too. The logic is identical everywhere, so the clear home is Host, which every one of these tests already uses as the shared test driver. I'll make type and text public static there, and Host's login will call them itself.

Each test class then drops its private copy and its TextView import. Where the names read naturally, the class static-imports Host.type and Host.text. Inline casts become Host.type and Host.text calls. BookingJobsTest may still need TextView elsewhere, so I'll check before removing that import. No behaviour changes, so the existing tests, still passing, are the check.